When no keyword pattern matches, the dialog resets its four radio buttons. The code that clears the group selection casts b1's model to a concrete Swing model class only to reach its button group. The cast and its import are unneeded clutter and would fail if the model were ever a different type. The reset should work through the general model interface, with the same behaviour.

In the no-match branch, after SetLabels("Unkown"), the code casts b1.getModel() to DefaultButtonModel, calls getGroup().clearSelection(), and then sets b2, b3 and b4 unselected. The cast exists only because getGroup() once lived on the concrete class. The ButtonModel interface has offered getGroup() since Java 10, so the cast is redundant. It also ties this code to one model implementation and would throw a ClassCastException if b1 were ever given another model. I'll call getGroup() straight on the returned model and drop the now-unused DefaultButtonModel import.

One edge case: if b1 ever uses a model that doesn't override getGroup(), the interface method probably returns null, and clearSelection() would then fail. With the default radio-button model it returns the group b1 belongs to, so behaviour stays the same. I'd want a test that drives the no-match path and checks that no button in the group is selected afterwards.